The calendar reminder helpers in CommonMethods have names that say nothing about what they do. startCommand adds an event, executeAllWithDisplay cancels one, and onButtonClick checks whether one exists. They should be renamed to describe their calendar behaviour, so that the reminder dispatch code is readable and callers are not misled.

The Flutter method handler maps the operate value to a helper: "0" goes to executeAllWithDisplay, "1" to startCommand and "2" to onButtonClick. Any other value, including null, returns false. The names describe none of this. onButtonClick, for example, only asks CalendarManager.getService() whether containsEvent matches, and returns false when there is no service. Anyone reading the dispatch has to open each function to learn which one adds, removes or checks. I'll rename them addCalendarEvent, removeCalendarEvent and hasCalendarEvent. I'm keeping the signatures and bodies as they are, so behaviour does not change.

This is a plain rename, not a wrapper or a deprecated alias. These are internal companion functions, and keeping the old names would keep the confusion. Every call site has to move with it: the when branch in FlutterMethodCallHandler, plus any other callers, which I still need to search the project for. A test should pin down the dispatch: "0" removes, "1" adds, "2" checks, and unknown or null returns false.